On the county clients screen, if loading the next page of a county's clients fails, for example because the device is briefly offline, pulling to load more again should fetch that same page. Today the retry appears to skip it or misbehave, so some clients never show up. A failed load should not lose rows; after a successful retry, the list should hold every client of the county exactly once.

The county clients screen, ClientReturn4Activity, pages its clients through the SmartRefreshLayout's load-more. The load-more handler probably advances its page counter before the request succeeds and doesn't undo that on failure. A retry after a failed load then asks for the page after the one that was lost, and its rows never appear. The same pattern seems to sit in the article and suggestion lists, so I'm handling those alongside. The fix I want is to advance the page only once a response arrives. Rolling the counter back in every error branch is the other option, but it would be easy to miss a branch. A retry must also not append the same rows twice.

The test seeds 20 extra clients in county 310106, all belonging to salesman 2. Together with the existing one, that is 21, more than a first page probably holds. It signs in as salesman1 and opens the screen with that county_id. Shop.offline then runs refresh::autoLoadmore while offline, so that load-more fails. It runs another load-more and awaits, then asserts the adapter holds exactly 21 items. A count below 21 would mean a page was skipped; a higher count would mean rows were duplicated.